Calling the close signal does not reliably close the open activities. Observers of the close-activities key often never see the Unit value and only get null. The signal should reach every active observer each time it fires, and the stored value should still end up null.

Right now triggerCloseSignal calls postValue(Unit) and then postValue(null) on the same LiveData. postValue only records a pending value and schedules a single dispatch to the main thread. If a second post comes before that dispatch runs, it overwrites the pending value. So the Unit is usually swallowed and observers only get null, which is exactly what they ignore. The doc comment says the key should end up null, and I want to keep that.

Adding a delay between the two posts would be fragile. Instead I grab the LiveData once, post one Runnable to the main Looper, and set value twice inside it. setValue dispatches at once, so active observers see Unit and then null, and the stored value is null afterwards. Observers that are inactive at that moment only catch up to the latest value, null, so they miss the signal. That matches today's behaviour for them. The call is still asynchronous even from the main thread. A test should check that an active observer receives Unit followed by null, and that the final value is null.